The red packet dialog for packets addressed to the current user needs to build against the current code base. Today it imports AccountManager from the old login package, where it no longer belongs, and its open-packet call uses an observer type and chain methods whose names are unclear and are not RxJava's public API. The dialog should use the standard RxJava observer and operators and the current AccountManager location, like the other red packet dialog, with unchanged behaviour.

Right now OpenBelongDialog calls openRedPacket with the packet id and fixed 0.0, 0.0 coordinates. It then chains .g(RxSchedulers.applyIoMainObservable()) and .c0(...) with an anonymous d_2 observer from io.reactivex.observers. Those names are unclear, and I can't match them to RxJava's API. I read them as the usual compose and subscribeWith, and d_2 as DisposableObserver, because the argument shapes fit: a transformer from RxSchedulers, then an observer with onNext. AccountManager also comes from com.belrebex.qoffice.biz.login, while other screens now get it from the login.session package.

I'll switch to compose, subscribeWith and DisposableObserver<SubRedPacketDetailVO> and fix the import. I'll keep the observer body as it is, so results that arrive after dismissal are still dropped and null values are handled the way they are now. I won't add any new disposal handling here, because that would change behaviour.

OpenPacketDialog has the same chain and needs the same rename. Any other callers of d_2 or the old AccountManager path probably need a look too. A test should open a packet and check that onNext still runs on the main thread and that late results after dismissal are ignored.